The reader layout composable uses local names that say nothing about what they hold. The WebView reference is called createWebView. The overlay's hidden flag is activateLayout. The derived "stepping controls visible" state is recreateWebView, and the colour picked for the bottom controls is updateVisualMedia. PageProgress takes its text colour as onColorChange, which reads like a callback. Anyone reading or changing the reading-aid behaviour has to trace every use to learn what each one means. Please give these values names that describe what they are, and leave the layout's behaviour exactly as it is today.

BookReaderLayout keeps a mutableStateOf<WebView?> that the ReaderWebView factory fills and that ReadingAidOverlay later receives as its webView. It keeps a boolean state that it hands to the overlay as `hidden`. It keeps a derived state, remembered with keys on that boolean and on readerSettings.isReadingAidEnabled, which is true only when reading aid is on and the overlay is not hidden. From that state it picks Color.White or the caller's iconColor, and applies the result to the listen button's border and tint, the centre button, and PageProgress. The derived state also decides whether the previous and next step buttons, which call onReadingAidStep with -1 and 1, are drawn around the centre button.

The names work against all of this. createWebView and recreateWebView sound like actions on the WebView, but one is a holder and the other controls stepping-button visibility. activateLayout is really "overlay hidden", and true means hidden, so the name also reverses the meaning. updateVisualMedia is a colour, not an operation. The existing comments already describe the real roles, which shows the intent is clear and only the identifiers lag behind.

I'll rename by role. The holder becomes webViewState, the overlay flag becomes overlayHidden, and the derived state becomes steppingControlsShown. The colour becomes controlsColor, since it covers the listen button, the centre button and the page text. I'm keeping the shapes as they are. I could turn the derived value into a plain Boolean or use derivedStateOf, but that would change how recomposition and remember keys behave, and this work should be a pure rename. The remember keys stay on the same two values, so toggling either one still rebuilds the state. The overlay still gets the MutableState itself as `hidden`, so it can keep writing to it.

PageProgress's parameter onColorChange becomes textColor, because it is only passed as the Text color. Both are positional parameters, and the call site here passes arguments by position, so the call doesn't change. I still need to search the project for named-argument calls to PageProgress using `onColorChange =` and update them. The comments in this file that mention the old names need updating too: the one above the derived state and the one above the overlay block. Otherwise they would point at identifiers that no longer exist.

Nothing else should move. The composition order stays the same, with the WebView or preview box first, then the controls, then the overlay last. zIndex values, offsets, sizes and the inspection-mode branch are untouched, and the stepping buttons still use Color.White regardless of the chosen colour. Because the meaning of true stays the same in each state, there is no condition to flip and no risk of inverting visibility by accident.

A test should pin the behaviour that the names now describe. With reading aid disabled, the step buttons are absent and the controls use iconColor. With reading aid enabled and the overlay not hidden, both step buttons appear and clicking them sends -1 and 1 to onReadingAidStep. Once the overlay sets its hidden state, the step buttons go away and the colour returns to iconColor. A check that PageProgress renders "current / total" in the given colour would also cover the renamed parameter. If existing tests already cover these paths, they should pass unchanged.